Every batch operator has to implement getBoundVars even when it binds nothing, which fills implementations with the same empty-set boilerplate. Callers that want to drain an operator also repeat the same loop over next(), each with its own handling of cancellation and row counting. Operators that bind nothing should need no extra code. Draining all remaining batches should be one call that honours query cancellation and reports how many rows it delivered.

BatchOperator declares getBoundVars as abstract, so every operator must return a set, and many probably just return an empty one. I'll make it a default that returns Collections.emptySet(), since "binds nothing" is the natural baseline for a batch operator. Operators that bind variables keep their overrides. That set is immutable, so I need to check that no caller mutates what it gets back. BindingPlanNode has the same kind of abstract getBoundVars, but there the sensible default is getAllVars(), because a binding plan node binds all its variables. The two defaults differ on purpose, and I'll leave the existing overrides alone.

For draining, I'll add a default forEachRemaining(CancelCheck, Consumer<SolutionBatch>) to the interface. It calls theCancelCheck.check() before each next(), stops at the first null batch, passes every batch to the consumer and sums aBatch.size(). Cancellation is checked before every fetch, including the final call that returns null. The row count is an int, so very large results could overflow it, which is worth keeping in mind. After this I can delete the hand-written drain loops elsewhere and the redundant empty getBoundVars overrides. Tests should cover an empty operator (0 rows, consumer never called), the batch order and summed row count, a cancel partway through stopping the loop, and the empty default for getBoundVars.